The serial data-forwarding entity class in the UART data-change package is named DataChangeEnlity, a misspelling of "Entity", and the RF variant has the same typo. Rename both so the names read correctly and are easy to find. Keep behaviour unchanged.

The misspelled DataChangeEnlity is imported and used across several places. PacketCodeC.saveDataChange takes one as a parameter and reads its name, changeTo, baud, id and datas. The industrial control config activity builds instances from device replies. The ChangeTo232 bottom-sheet fragment holds lists of DConfig<String, DataChangeEnlity>. The packet test's forward helper also constructs one. DataChangeRfEnlity has the same typo and lives in the same activity. I am fixing both together so the naming stays consistent.

This is a pure rename. Every import, generic type argument and constructor call has to follow, or the build breaks. The packet layout, the '!' stripping and the baud index lookup stay exactly as they are. The helper in this test only needs its constructor call and import updated. The existing byte-layout assertions already pin behaviour, so passing them unchanged is the check that nothing moved. I still need to search the rest of the project, including the RF fragment and adapters, for any leftover references.